Resetting an object's sequence state seeds its model id from the frame counter, when it should take the local player's index. That gives the wrong model id. Separately, the stream implementation chosen from the sound preset's pool mode is stored in the wrong facade field. It belongs in the renderer slot, not the cache index, so readers of the renderer don't see it.

In resetSequenceState, modelId is set from client.frameCounter scaled by -1055638867. The same reset in SceneNode.resetEntityState is being switched to client.localPlayerIndex, and its doc comment now describes the id as the local player index. This copy should match, or the two reset paths will give different ids for the same kind of object. I keep the multiplier exactly as it is and change only the source value. modelType, sizeScaleA and the keySeed/flag check that gates getStatEntry stay untouched. A test should check that after the reset, modelId decodes to the local player index, not the current frame.

In initStreamImpl, both the BUFFERED and DIRECT branches write the new PrimaryStreamImpl or SecondaryStreamImpl into RendererFacade.cacheIndex. I point both branches at RendererFacade.renderer instead. Any other pool mode still throws a RuntimeException. I still need to look at what reads cacheIndex, since it will no longer receive the stream. A test should confirm that each supported mode fills renderer with the right implementation.